The hidden-customer and large-grower form tests each carry their own identical private helper. It taps a form button, drives the picker screen that opens, selects a row (or that row's item button), presses the picker's confirm button when one is given, and feeds the result back to the form. Two copies of the same picker-driving logic will drift apart, and every new form test that needs a picker would have to paste in a third. This picker step should live once in the shared test support, so every form test uses one behaviour.

Right now AddHiddenCustomerTest and AddLargeGrowerTest each define a private choose(button, row, confirm) that reads the test's own form field. It clicks the button and takes the next started intent from the form's shadow. It then builds the picker activity from the intent's component class name and waits until the picker's R.id.list adapter has more than row entries. If the row contains an R.id.item view with click listeners, it clicks that view; otherwise it taps the list row. When confirm is non-zero it clicks that view on the picker. Finally it passes the picker's result code and result intent back through receiveResult on the form's shadow. The two copies are the same word for word, so the duplication is the whole problem, not a bug in either copy.

Session in the testing package already holds the shared helpers these bodies call: waitUntil, row and tap. That makes it the natural home. I'll add a public static choose to Session. The only thing the private versions pulled from the test instance was form, so the signature becomes choose(Activity form, int button, int row, int confirm). A shared base class for form tests is the other option, but Session is already a final utility class used statically, and a base class would force an inheritance relationship onto tests that only need one method. Taking the form as a parameter keeps the helper stateless and usable from any activity test.

Session needs imports for Intent and Robolectric. It probably already has Activity, ListView and View, since its other helpers work with lists and rows, but I still need to confirm ListView and View are imported there. Session also has to have shadowOf available the way the tests did, which I should check. Inside Session, the calls to waitUntil, row and tap can stay qualified or not; behaviour is the same either way.

In the tests, every choose call becomes Session.choose(form, ...) with the same row and confirm arguments. That covers the R.id.btn_submit and R.id.tv_btn_submit confirms, and the zero for pickers that return on a row pick. After that, the hidden-customer test no longer needs Activity, Intent, View or ListView. The large-grower test still needs Intent elsewhere, so it drops only Activity, View and ListView. I'll keep the edge cases exactly as they are: the item-button-versus-row-tap branch, and waiting on the adapter count rather than reading the adapter once.

No new test is needed, because the existing ones are the test. aCustomerFilledInIsStored, theFormSaysWhatIsMissing and the large-grower map test should pass unchanged, with the same toasts and stored records. That shows the moved helper behaves exactly like the private copies did.